SignatureActivity, the screen for editing the personal signature, imports DaoManager and StringUtils from a package path that other screens are moving away from. Its upload failure callback is typed with an unclear `b_2` call type. The screen should use the app's shared database and utility classes and the standard Retrofit `Call` type, so it compiles and reads like its sibling screens.

The activity pulls DaoManager and StringUtils from lib.core.db and lib.core.util. Related screens such as PersonDetailActivity, SetNewPasswordActivity and RegistUploadAvatarActivity each import these from a different old package. They are all moving to app.database.DaoManager and app.util.StringUtils. The onFail override in the avatar-upload QfCallback takes a `b_2<BaseEntity<ResultUploadAvatarEntity.AvatarEntity>>` from `r.b_2`. That name is unclear. The sibling screens are converging on retrofit2.Call, so this override should use the same type to keep matching QfCallback's signature.

I only repoint the imports and the parameter type. The body stays the same and still just re-enables btn_save with setClickable(true) on failure. I am not adding a local alias or wrapper, because every caller is moving to the same names. I still need to check whether any other obscure calls in this file, such as `.a(...)` used where enqueue is meant, need the same cleanup. The main thing a build or test has to confirm is that QfCallback's onFail now takes Call, so the override resolves, and that a failed upload leaves the save button clickable again.